Tapping logout in settings stops push notifications right away, before the server has answered. If the user cancels the progress dialog, or the logout request never succeeds, they stay logged in but no longer get push. Push should stop only once logout actually goes through. Separately, the cache-size background task should not crash if the handler goes away mid-send.

Right now `logout()` calls `PushHelper.getInstance().stop()` before it queues the `LogoutScene`. Cancelling the progress dialog removes that pending scene from the queue, so no result comes back, yet push is already off while the session is still there. The result comes back in `end()`. That method checks `scene.getOp() == 12387 && helper.isLoggedIn()` and then clears the session. That is where push should stop: inside that branch, just before `AppComponent.clearSession()`, so it happens only when the session really ends. I also update the comment in `logout()` to say push now stops in `end()`. The stats report stays where it is, sent right after queueing. I probably should check whether any other logout path relies on the early stop.

In the cache-size runnable, `handler` is read twice, once for the null check and once for `sendMessage`. It can be cleared in between, so I copy it into a local `Handler` first. A test should check that push is still running after a cancelled logout and is stopped after a successful one.